On the "my publish" list, when loading a later page fails, returns nothing or returns an empty list, paging gets stuck. The page counter stays advanced and the load-more footer stays in its loading state, so the next scroll skips a page or never retries. Also, once the error page has been shown, it keeps its first error type and can show the wrong message. Both should recover properly.

In the callback, `page` has probably already been incremented before the load-more request went out. When status is 1 and the response is null, the handler just returns. When the list is empty, it only acts on page 1. On failure it also only handles page 1 and then shows a toast. For any page above 1, `page` therefore stays ahead and the adapter's load-more status is never reset. I'll add one small helper. For page > 1 it decrements `page` and calls `adapter.setLoadMoreStatus(0)`, which I take to be the idle state. The empty and failure branches call it when not on page 1, and the null branch calls it unconditionally. Putting the guard inside the helper covers the null branch too, where page 1 would otherwise need no rollback. I'm assuming the increment happens before the request; that needs a look, because a rollback without it would send `page` backwards.

In `showError`, the reuse path calls `errorUtils.show()` but never `setErrorType`. A later "empty" error after a "network" error, or the reverse, keeps the first type. I'll set the type on both paths and correct the comment. Tests should check that after a failed page-2 load, `page` is back to 1 and load-more is idle. They should also check that a second `showError` with a different type updates the displayed type.